The good-number purchase screen's data-binding class no longer lines up with its view model. The view model's accessors for the search keyword, the selected number, the purchase status and the loading indicator were renamed. The fee accessor on the selected-number value was renamed too. The binding still calls the old names, so it does not build.

The screen should work as before. Typing in the search box should update the keyword. The selected number's fee text, the purchase state, the keyword and the loading indicator should all bind to the view model's current LiveData.

Right now the binding class reaches into GoodNumberBuyViewModel through four getters. getSearchKey serves two purposes: the searchInput text-watcher writes into it with setValue, and the 0x34 branch observes it. getSelectedGoodNumberLive feeds the 0x31 branch, and there the held value's getFormattedFee produces the price text. getBuyStateLive feeds the 0x32 branch, and getLoadingLive feeds the 0x38 branch. Those names no longer exist on the view model or on the selected-number type, so compilation fails. That is the entire problem. The binding logic itself is fine.

The fix is to point every call site at the view model's current accessors. The search keyword becomes getKeyword, in both the text-watcher callback and the observer branch. The selected number becomes getSelectedState, its fee becomes getFeeText, and the buy state becomes getBuyStatus. The loading branch becomes getSuggest. That last mapping is the one I'm least sure of from its name alone. Before I rely on it, I still need to confirm that getSuggest really is the LiveData the layout wants behind the loading indicator, and not some other stream.

I also considered adding the old getter names back to the view model as aliases, which would let this file stay as it is. I'm not doing that. Sibling bindings are moving to renamed accessors at the same time: the live-room setting, BGM upload, search, privacy and wallet intro screens now call getRoomName, getNameData, getCanSubmitData, getKeyword, the profile field, and getCoinIntro with getJinbi and getContent. Keeping aliases in one view model would leave two names for the same thing and invite drift. The local variable names such as viewModelSearchKey and viewModelLoading can stay. Only the calls change, plus the flag-mapping comment, so that flags 0 through 3 describe what is actually read.

The null handling stays exactly as it is. With no view model, or a null LiveData, the text watcher drops the edit, the registration gets null, and the fee text is cleared to null when there is no selected value. The setValue call in the watcher is still main-thread only, as its comment says. The dirty masks 0x31, 0x32, 0x34 and 0x38 keep their slot assignments. Because flag 2 is shared between the watcher write and the observer, a keyword write still round-trips through the 0x34 branch. The replacement getters need to return the same kinds of objects as the old ones: a MutableLiveData for the keyword, and LiveData for the others. Whatever getSelectedState holds must still expose getFeeText.

For tests, the build passing is the first check. Beyond that, I want the following covered:
- typing into searchInput updates the value of the view model's keyword LiveData;
- setting a selected value updates the price text from its fee text, and clearing it nulls the price text;
- changing the buy status and the loading source each rebind only their own views;
- replacing the view model with null stops observation without crashing.